The QQ user-info fetch code uses confusing local names. The response body is held in a variable called `e`, which looks like an exception, and the real exception is `e2`. This makes the code hard to read and maintain. The names should say what each variable holds, with no change in behaviour.

In UserInfoThread, when the status is HttpStatus.SC_OK, the entity is read into a String named `e` and parsed with JSONTokener. The inner catch around the result.putString calls then has to call its exception `e2` because `e` is already taken. The name sits in the same scope as the catch, so it forces the odd suffix and makes the string look like an exception. I'll rename the string to `body` so the catch can use the usual `e`. That is better than only renaming the exception, because the string name is what misleads.

This is a purely local rename. Parsing, the keys read (nickname, gender, province, city) and the Message dispatch stay the same. Alongside it, ShareManager's field `config` becomes `sessionStore` and the constructor parameter becomes `context`, and ForwardingAuthCallback's save call has to follow. No new test is needed. Existing behaviour and compilation are the check, plus a look for any other users of `config`.